The flag-provider classes in app.measurement, such as BooleanFlagProvider, are built on a project-local ValueProvider interface, while the memoizing helper x0_2.b and other callers work in terms of Guava suppliers. Each provider should be a standard Guava Supplier so they all share one supplier type.

BooleanFlagProvider implements ValueProvider today. It holds a public final ValueProvider<BooleanFlag3> field and wraps the constructor argument through x0_2.b. The same shape repeats across BooleanFlagProvider2 and 3, LongFlagProvider, ExperimentFlagProvider, the FlagProvider B and C classes, ScreenFlagsProvider, InstanceFlagsProvider and ValueSupplierHolder, while StringMapSuppliers holds a static ValueProvider field built through x0_2.b. I want them all on com.google.common.base.Supplier. Keeping a second look-alike interface means wrapping or adapting wherever one side meets the other.

I'd rather switch every provider's implements clause, field type and constructor parameter than keep ValueProvider as an adapter that extends Supplier, because an adapter would leave two names for one thing. The class keeps its raw implements form, as it has now. Whether x0_2.b accepts and returns a Supplier, and whether anything still refers to ValueProvider, still needs a look before I delete it. I also need to check that nothing constructs these classes with a lambda typed as ValueProvider. A compile of the package plus a test that builds BooleanFlagProvider from a Supplier and reads isEnabled through INSTANCE would pin the behaviour.